On the withdrawal (提现) screen, typing a non-numeric amount, such as one with a decimal point, letters, or a number too large for an int, crashes the app. It should instead show the existing "请输入有效提现金额！" toast and stay on the screen, just as it already does for empty or non-positive amounts.

doTixian reads the text from etTxje into tixianJine. It rejects the input when the length is zero, and otherwise calls Integer.parseInt and rejects values at or below zero. The empty check short-circuits before the parse, so an empty string is fine. Anything else that parseInt refuses, such as "12.5", "abc", or a value past the int range, throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll parse once into a local jine inside a try/catch and map NumberFormatException to 0. The existing `jine <= 0` branch then rejects the input with the same toast, and I don't need a second message or a regex pre-check. The empty case now fails the parse too and becomes 0, but I'm keeping the length check so the intent is obvious. A test should check that empty, "0", "-5", "1.5", "abc" and an out-of-range number each produce the toast and return early, and that "100" gets past validation.